The test files' imports are out of order. Helpers like `userSees` sit at the end of the import block, after the `org.robolectric` imports, instead of in alphabetical place among the other `lorvabex` imports. The blocks should be sorted consistently so they read cleanly and stop producing noisy diffs when imports are reorganised.

In this FATCA onboarding test, `lorvabex.userSees` is imported last, below `org.robolectric.Shadows.shadowOf`. The other `lorvabex` helpers (`idleUntil`, `tap`, `type`) sit in order near the top. It looks like `userSees` was appended whenever a test began using it, rather than placed where it belongs. Kotlin doesn't care about import order, so behaviour is unaffected. But the file no longer matches lexicographic ordering, and any formatter or IDE "optimize imports" would move the line anyway.

The fix is to put the import in sorted position, between `lorvabex.type` and `lorvabex.utils.model.FatcaHoldersModel`. I won't fold it into a wildcard import, because the file uses explicit imports throughout. The same trailing-import pattern shows up in several sibling test files, which need the same treatment. I should check each one afterwards for duplicated lines. No test can pin this down. The check is that the test sources still compile and the suite runs unchanged.